When the bundled data is newer than the cached copy, the app correctly keeps the bundled data, but it takes its region reference from the stale cache, which is wrong. Whichever copy wins should also decide region_ref, so that a rejected cache leaves no trace.

DataRepo.load always parses the asset first, then parses the cache if one exists. It returns the cache only when the cache's version is at least the asset's. Otherwise it falls back to the already-parsed asset. The catch: parse evidently records region_ref as a side effect. So when an older cache is parsed and then ignored, its region_ref overwrites the one the asset set. The asset object is returned, but the global state belongs to the cache. Rather than untangle parse's side effect, I keep the asset text around and parse it again on the fallback path at the end of the cache branch. The asset's region_ref is then the last one written. The extra parse happens only when a cache exists and loses, or fails to parse.

In the test I make the stale cache carry an empty region_ref in place of "US". After the load I assert two things: the version is the asset's 2026-12-01, and regionRef is still setOf("US"). That way the test fails if the rejected cache's region_ref leaks through. The existing follow-on with a newer 2099 cache stays as it is.